The profile screen's "more" click handler calls the navigation controller through the opaque names h() and d(), types the destination as g.s.i_2, and reads its id from the field g_3. That makes the handler hard to read and check. It should use the named navigation API, with no change in behaviour.

Right now HomeMoreClickListener.onClick pops the back stack with findNavController(fragment).h(). It then reads the current destination with d(), typed as g.s.i_2, and takes its id from the field g_3. If that id is null or is not R.id.navigation_home, it goes on to return to the tab the profile screen was opened from. The calls almost certainly mean popBackStack(), getCurrentDestination() and NavDestination.getId(). I want to write those names instead of adding a wrapper, because the same opaque calls sit in MainActivity.onBackPressed, ConsentNavClickListener and BackClickListener. All of them are moving to the real API together, and one helper layer would only move the unclear names somewhere else.

The null path must stay intact: a null destination still gives a null destinationId and still falls into the non-home branch. The order also matters, with the pop first and the destination read after it. Other users of g.s.i_2 probably need a look. A test should cover three cases: popping from profile onto home, popping onto another tab, and ending with no current destination.